The subscription search needs to find audio conferences by name, but the data repository offers no way to search them. Callers should be able to pass a search term and get back the matching available conferences, with the usual network status and errors.

Today the repository exposes login, destinations and similar calls. Some of these go straight to the online source: login, for example, always hits the network and has no offline path. The network layer is gaining a conference search that maps the first page of getAudioConferencesAvailable into AudioConferenceAvailableData rows, with a null role turned into an empty string. The repository has no matching entry point, so nothing above it can reach that search. The method will carry `override`, so the repository interface it implements must declare it too. DataSource declares searchConferences with a Resource type rather than NetworkResult, so I still need to check which interface this override satisfies.

I plan to delegate straight to online.searchConferences, the same way login works. The alternative would be to cache results locally the way other lists probably are, but search results depend on the term and go stale quickly. I know of no local store for them, so an offline path adds little. The search string, including an empty one, is passed through unchanged, and the status, message and error are returned untouched. A test should check that the repository returns exactly what the online source produces for the same term and touches no local storage.